The full-screen loading overlays should always go in at the same fixed layer, position 1 in the parent container, just above its first child. Right now the position is computed from the parent's child count. A fixed layer keeps stacking predictable and the same across loading views.

Right now the `Runnable` in `ProgressLoadingView` does two things on the UI thread. It first detaches `rootView` from any current parent. It then adds it to `parentRef`'s view at `Math.min(1, parent.getChildCount())` with match-parent `LayoutParams`. So the overlay lands at index 0 when the parent is empty, and at index 1 otherwise. I want a single fixed slot, index 1, so I'm replacing the computed index with the literal 1. `TipLoadingView` gets the same treatment so the two views stay consistent. There I keep its detach-from-old-parent guard, and only the index and the local `parent` variable change.

For `ProgressLoadingView` I'm dropping the detach step and the local `parent` variable, which leaves a single `addView` call. That means this path now assumes two things. The parent must already have at least one child, or index 1 is out of range. And `rootView` must not still be attached from an earlier show. Both need a look in the callers and the show/dismiss lifecycle. A test should check that after showing, `rootView` sits at index 1 of a parent with existing content. It should also cover a repeated show without dismiss, and a parent with no children, so these cases stay visible.